After a dial install fails for lack of space and the user deletes a dial on the watch's dial list, the dial screen should take the failed dial back and offer the install again. The base dial screen refers to the dial helper's shared theme and install dialog by names the helper does not use, so this retry does not work.

Today loadThemeFromIntent casts the EXTRA_WATCH_THEME_DATA extra to WatchThemeDetailsResponse. It stores the result in WatchThemeHelper.currentThemeDetails and then calls WatchThemeHelper.openThemeView. The helper keeps that shared state in watchThemeDetails, which its new reset() clears, and I expect its dialog entry point is showWatchThemeDialog, though I still need to confirm that. So the base activity points at names that do not match. The settings screen answers 101 with the failed dial, and that result has to land in the same field the helper reads.

I could add alias members to the helper instead. That would leave two copies of one piece of shared state, and reset() would clear only one of them. Pointing the activity at the helper's real names is cleaner.

The current behaviour stays: a missing extra, or one of another type, stores null, and a non-matching type throws ClassCastException. It is worth checking whether showWatchThemeDialog copes with a null theme. A test should deliver the 101 result carrying a dial, then check that the dial lands in watchThemeDetails, the dialog appears, and reset() clears the field again.